The class that holds timeline markers is called ItemRegistry, but the markers are all it handles: adding them at the playhead, finding the nearest one in a direction, listing them for snapping, and saving or loading them with the project. The generic name hides this and makes the marker code harder to find. Rename it to MarkerRegistry, and update every caller to the new name so the code still builds. The hotkeys, buttons, snapping and project files must behave exactly as they do now.

The timeline key handler calls ItemRegistry.getInstance() in six places. M, comma, semicolon and quote call addMarkerAt at the current time with 500, 100, 500 and 900. The Alt-modified bracket branches call findMarker with -1 to jump back and 1 to jump forward. Nothing else in these branches touches the registry, so in this class the work is only the import and those call sites. The class keeps the same API and only changes its name, so no argument or branch logic changes.

I am doing a full rename, not adding a MarkerRegistry alias that forwards to ItemRegistry. An alias would leave two names for one singleton and keep the unclear name alive. The other callers must change too. The three mark button listeners pass 100, 500 and 900. The mouse motion handler loops over getItems to snap the cursor to markers. BlockManager reads getMarks when saving and calls addMark or addNamedMark when loading. The test class uses addMarkerAt, findMarker and getMarkers. Any other references, such as the marker component itself or other UI pieces, still need a search, and the class file has to be renamed to match. The class seems to expose getItems, getMarks and getMarkers side by side. I am not cleaning that up here, so the change stays a pure rename.

The existing tests cover what matters once they use the new name. The Alt-bracket test adds markers at 905000, 901000 and 903000, seeks to 903000 and checks the jump to the nearest marker on each side. Another test presses M at 707000 and finds a marker of type 500 at that time, then drags it far up and checks it is gone from getMarkers. If both still pass, the hotkeys and registry behave as before.